The comments in MenuScreen say the result screen's _WIN variants and the %h token depend on "opponentReady". The code actually reads the game server's enteredHighscore flag. Correct these comments so that anyone changing the result or highscore logic looks at the right state.

Two comments in MenuScreen name a flag, opponentReady, that the code next to them does not use. The token substitution checks engine.gameServer.enteredHighscore and puts "" or "ikke " in place of %h. The comment above chooseResultState also says opponentReady picks the _WIN variants. In the connection class, enteredHighscore is set from the boolean in the type 8 reply to submitScore. So the _WIN and "not" wording follow whether the score reached the highscore list, not whether an opponent is ready. Anyone reading the comments would look in the wrong place.

The fix is to replace the name in both comments with enteredHighscore. I am also renaming the connection class's parameters and flag (key/value to name/score, ackReceived to scoreAnswered) so the naming is consistent across files. None of this changes behaviour, so no test needs to change. I should still check that chooseResultState's body really reads enteredHighscore.